The theme shelf spine serializer, like the size and rect serializers next to it, implements the raw, untyped GeneratedSerializer. Callers therefore get back a plain Object from deserialize and can pass any Object to serialize. The serializer should be typed to ThemeShelfSpine so the compiler checks its use, and the class should be tied to it explicitly.

At the moment ThemeShelfSpineSerializer implements GeneratedSerializer with no type argument. serialize takes an Object and casts it to ThemeShelfSpine. deserialize is declared to return Object, so every caller has to cast the result. A value of the wrong type passed to serialize only shows up at runtime, as a ClassCastException. I want to parameterize the interface as GeneratedSerializer<ThemeShelfSpine>, take ThemeShelfSpine in serialize, and return ThemeShelfSpine from deserialize. The cast at the top of serialize becomes redundant, but it does no harm, so I leave it and keep the edit small. The field handling, optional defaults and descriptor stay as they are.

The same treatment should go to ThemeSizeSerializer and ThemeRectSerializer. Each model class should then name its serializer with @Serializable(with = ...) so the binding is explicit. Other code that called these serializers through raw types probably still needs a look, to drop casts or fix generic warnings. A test should round-trip a ThemeShelfSpine with defaults and with non-default values, and check that deserialize yields a typed instance with equal fields.